On the track screens, online playback can start by itself after the user has left. If the screen goes to the background while the stream is still loading, the audio begins anyway once loading finishes. Pausing a player that is still loading or already stopped can also go wrong.

Each time the online or offline player is rebuilt, the previous player is left alive along with its progress updates. Players pile up and old updaters keep running.

Wanted: streaming starts only when the user asked for it and has not since left. Leaving never fails, and only one player of each kind exists at a time.

Today the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer and starts async preparation. Its OnPreparedListener unconditionally calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the activity pauses before preparation finishes, two things go wrong. The pause() call hits a player that is not yet prepared, which MediaPlayer treats as an illegal state. Then onPrepared fires later and starts playback on a screen the user has left. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer without releasing the old one. The old native player leaks, and the posted updater or updater_offline runnables may keep polling it.

I will add a boolean, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer. That is early enough, because onPrepared is delivered later through the looper, probably never synchronously inside the call. onPrepared starts playback only if the flag is set and clears it, so the intent is consumed once. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids the illegal-state call on an unprepared or idle player. onPrepared still sets the total duration and calls updateSeekBar even when it does not start. Whether updateSeekBar behaves sensibly with a non-playing player still needs a look. Before either prepare method builds a new player, it removes the matching handler callbacks and then releases the existing one. Removing callbacks first keeps an updater from touching a released player. The same edit applies to every sibling track activity, since each copies this code.

Tests should pin down three things. Pausing the activity between the tap and onPrepared leaves playback stopped. onPause on a player that is not playing does not throw. Rebuilding either player releases the previous instance and stops its updater.